Our binding implementations draw the same rounded-corner background through several different helpers, each called setBackground: some import it from bindingadapters, others from bindings or background. We want one shared shape-background entry point used everywhere, so each layout renders its rounded container the same way.

In this binding class, the rounded container background on mboundView1 is set through BackgroundBindingAdapter.setBackground, imported from bindingadapters. The call passes 0, the containerBackground color, and the backgroundRadius dimension, followed by four nulls. Sibling bindings make the same call from other packages, bindings and background. Others already call ViewBindingAdapter.setBackground from app.view2. So the same job is split across several helpers, and any difference between them shows up as inconsistent corners.

I am moving this call to ViewBindingAdapter.setShapeBackground in app.view2, keeping the argument list exactly as it is so the colour, radius and null slots carry over unchanged. The old import goes away and ViewBindingAdapter is imported in its place. The name setShapeBackground also keeps it apart from the plain View background setter. I am not touching the dirty-flag gating or the other views here. The other bindings need the same swap. Several of them also move text setting to androidx's TextViewBindingAdapter.setText. A test should check that mboundView1 gets a rounded shape in containerBackground with the backgroundRadius corners.